Screens that make network calls tag each request with a bare number, such as 201, 204 or 205, and then match those same numbers in their reply and failure handlers. The user-info request alone is tagged 204 in several screens. Nothing ties a tag to its meaning, so a typo or a reused number could quietly send a reply to the wrong branch. The tags should be named and defined once, shared by every screen, with each request routed exactly as it is today. The login screen should follow suit along with the others.

The login screen does its work through three requests. The WeChat login is tagged 201. If it succeeds, the user-info fetch goes out tagged 204, and the invite-code binding goes out tagged 205 when the invite code is non-empty. requestSuccess switches on these same literals: 201 records newRegister and, on success, triggers the 204 fetch; 204 decides between the invite dialog and finishing; 205 finishes only when the code is 1000. requestFailure also matches 205 to handle failure code 3000. The number that sends a request and the number that receives it are written separately, and nothing links the two.

The other screens work the same way. The settings, mine, person-info and coin-recharge screens all tag the user-info fetch as 204, and they use further literals such as 104, 105, 308, 512 and 515. I want one shared set of named request codes that every screen imports. Per-class private constants would not help, because the same call, getUserInfo, appears in many classes and they should agree on a single source. An enum would not fit either, since HttpManager takes an int and the handlers switch on an int. In LoginActivity I will use ApiConstant.WX_LOGIN_CODE, GET_USER_INFO_CODE and BIND_INVITE_CODE_CODE at both the send sites and the case labels.

Two constraints come from the switch statements. Each constant must be a compile-time constant, meaning a static final int set from a literal, or the case labels will not compile. The constants handled within one switch must also be distinct. A collision there will surface as a duplicate case label at compile time, which is a useful safety net. The values should stay what they are now, because comments in these files still mention 201, 204, 205 and 104, and I have not checked whether anything outside the switches, such as BaseActivity handling, depends on the raw numbers. That needs a look.

The screens not covered here also need their literals converted, and any numbers they share must map to the same constant. A test should confirm that each send site and its matching handler use the same constant. For example, a login reply should still trigger the user-info fetch, and that reply should reach the branch that reads newRegister. An invite-binding failure with code 3000 should still reach the retry path, and a 1000 reply should still close the screen.